The search repository exposes no streams of search results today. Screens that search tests, nearby offices, or the combined home search have nothing on the repository to subscribe to. They have to wire up debouncing and the loading of office lists on their own. What is wanted is for the repository to offer these three searches directly. Each one should wait for typing to settle. The office-based searches should fetch nearby offices once and then filter them for each query. A few call sites in the same file also no longer match the current signatures and need to compile again.

Today ProductTestRepository has the pieces for searching: collectMatchingIds, searchTests, filterByQuery, findNearbyOffices and searchAndSplit. What it does not do is implement the search methods that SearchRepository now declares. Those are searchTests(), searchOffices(latitude, longitude) and searchHome(latitude, longitude), each returning a PrefetchingSource. The file also fails to build against neighbouring changes. HomeSearchResults is a Java class whose constructor takes tests first and now a List of OfficeSearchResult, and Kotlin allows no named offices/tests arguments for a Java constructor. The "products/search" call passes `query =`, but the request helper's parameter is queryParams.

I build each search as a PrefetchingSource using QUERY_DELAY_MS from the SearchRepository companion, which is 1000 ms. That matches how CartManager.searchBasketOffices is put together, so I keep the same shape rather than invent another. For tests there is nothing to load in advance, so the prefetch is a no-op suspend and the producer runs collectMatchingIds with ::searchTests. For offices and home search the prefetch is findNearbyOffices(latitude, longitude). The producer then filters the loaded list with filterByQuery, or hands it to searchAndSplit. The casts to Function1 and List<OfficeSearchResult> mirror how PrefetchingSource is used in CartManager, because it works with untyped values. The query can be null, so searchAndSplit gets "" when it is, while collectMatchingIds takes the nullable query as is. Null coordinates pass straight through to findNearbyOffices, and whether that handles them still needs a look.

For HomeSearchResults I pass the arguments positionally and cast tests and offices to the lists it expects. Tests should check three things. The office lists are fetched once per source, not once per query. A null query in home search behaves like an empty string. The home results put tests and offices in the right fields.